In the share list, the content area of a row sometimes reacts to taps when it shouldn't. A row with no link or card can still open whatever a previously shown row opened, because list rows are recycled. Each row should respond only to its own content.

In getView, the adapter reuses a ViewHolder and clears contentContainer with removeAllViews() before filling it for the current entity. It does this in two places, and the one I can see goes on to branch on whether entity.getImage() is non-empty. Clearing the children leaves the container's own click listener and clickable state alone. So when a recycled row was last bound to an entity whose branch put a listener on the container, a later entity that skips that branch keeps the old listener. Tapping it then opens the earlier item's target.

The fix is to reset the container at the same two points where it is cleared: set its click listener to null and make it not clickable. Any branch that needs a click sets one again afterward. I call setClickable(false) explicitly because, as far as I know, setOnClickListener(null) does not undo the clickable flag that setting a listener turns on. Without that call the container would still take touches and show press feedback. Resetting at the start of binding covers every branch, which beats adding an else to each one. A test should scroll a list that mixes entities with and without an image, then check that a recycled row without an image has no listener and is not clickable.